The private flag in AppActivity that guards the one-time reward-video start events is misspelled "mVedioEventSent". The typo appears in the field, in both ad callbacks, in the reset inside showMopubRewardVideo and in a comment. It makes the code harder to search and read. Correct the spelling everywhere it occurs, and leave the event behaviour exactly as it is.

The boolean is declared next to mInterstitialEventSent. showMopubRewardVideo sets it to false only when aa.b() reports a video is available, just before aa.a() is called. Two ad callbacks each check it, set it to true, and post the start notification and tracking events to the GL thread. Whichever callback fires first reports, and the other is skipped. That logic is fine. The only problem is the spelling "Vedio", which is easy to miss when grepping for "Video" and reads badly next to mInterstitialEventSent.

I'm renaming the field to mVideoEventSent. The field is private, and no other file changes with this, so the rename should stay inside this class. The places to update are the declaration, the reads and writes in both callbacks (all reached through app), the reset in showMopubRewardVideo, and the comment that names the flag. If any occurrence outside the comment is missed, the code won't compile rather than quietly misbehave, so the compiler catches the risk. No test needs new assertions. A check would confirm that only one set of start events goes out per show, whichever of the two callbacks fires first, and that the flag is still reset only when a video is available.